CommonUtils still reaches DeviceInfo and AppContext through their old Java-style accessors (DeviceInfo.instance and AppContext.getInstance()). Those accessors are going away as the shared singletons become Kotlin-style. The file needs to build against the new access shape without changing how it behaves.

Today, the package-matching helper in CommonUtils gets the installed user packages through DeviceInfo.instance.getUserPackageNames(). It returns false when the input list or the package list is null or empty, and true if any entry matches. The openUrl helper defaults its context parameter to AppContext.getInstance().context. The project is moving these singletons over. Other callers already use AppContext.instance and call DeviceInfo functions directly, as TaskManager does with DeviceInfo.getUserPackageNameList(). DeviceInfo now probably behaves as an object, and AppContext exposes an instance property.

The fix is just to change both call sites to the new shape. I'll use DeviceInfo.getUserPackageNames() and AppContext.instance.context, and leave the logic and the default-argument behaviour alone. I'm not adding any compatibility shims, because every other caller is moving to the same access shape. I still need to check that getUserPackageNames still exists with the same name and nullable return. A test should confirm that an empty input and an empty package list both return false, and that a single matching package returns true.